Every entity's equals method, CashFlowsReport included, guards on getId() being null. The id is a primitive long, so that never happens. Equality comes down to raw id values, and two unsaved records that both hold 0 compare as equal. The "new record" handling should really apply, because collections and Hibernate sessions mix these objects up.

In CashFlowsReport.equals, getId() boxes the primitive id, so the null comparisons are always false. Only the final else branch ever runs, and it compares ids alone. The cause is that the checks were written for a nullable id, while an unsaved row actually carries the default 0. I'm keeping the existing branch structure and swapping the null tests for tests against 0. This keeps the fix small, and the same pattern is going into the other entities: BalanceReport, Balance, AccountSuite, Voucher, DetailAccount, Subject and the rest. Changing the id field to a nullable Long would ripple into setters and mappings, so I'm not doing that.

Now, when exactly one side is 0, the method returns isEqueals, which is probably still false at that point. When both are 0, the empty branch falls through to whatever follows the chain. I still need to check what that code does and whether the earlier identity case covers the same instance. The stale comments go away.

Tests should check that a saved record and an unsaved one are unequal, and that equal nonzero ids match. They should also pin down what two distinct unsaved records do.